The aggregate-and-convert feature task cannot report file I/O failures from its rebalancing steps in a natural way. Those steps, and the Vowpal Wabbit and LibLinear flows that call them, declare no checked exceptions, so each I/O problem has to be handled or wrapped locally. Subclasses such as the resampled IE variant hit the same limit in their own rebalancing work. The rebalancing hooks and both flows should be able to let an IOException propagate, so a failed read or write surfaces and stops the task.

Today `liblinearRebalanceTrainingSet` and `vowpalRebalanceTrainingSet` check `mlConfig.isRebalancingNeeded()`. If it is true, they cast the config to the flow-specific type, serialize its resample configuration to JSON with `JsonSerializationUtil` and run the rebalancer. `processVowpalFlow` and `processLiblinearFlow` aggregate the feature files, convert them, rebalance and then call `cleanUp()`. None of these methods declares a checked exception, so any IOException from the file work would have to be caught and wrapped inside each method.

I could wrap at each site in `SdkException`, which this file already imports and which `LibLinearClassifyProcessor` uses for a similar case. That is the wrong place here. `ResampledAggregateAndConvertFeaturesTask` overrides both rebalance hooks, calls super first and then runs an undersampler on the files left in `outputFolder`. Java does not let an override declare a checked exception its base method lacks. So the base hooks have to declare `throws IOException` before the override can declare it too. I will add the clause to the two protected hooks, to the two private flows and to the subclass overrides, and convert to an unchecked exception only at the task's entry point. I still need to check whether that entry point already handles a checked IOException or needs a catch added.

The documented behaviour stays the same: if a step throws, `cleanUp()` is skipped and `unified.training` stays in the model folder, which helps debugging. A test should check three things. An IOException raised during rebalancing reaches the task's caller, not swallowed and not wrapped twice. The training file is left in place after that failure. When rebalancing is not needed, neither hook touches the files.